On the bills screen, when loading the next page of the list fails, nothing happens: the loading row stays at the bottom forever and the user gets no message. Requests also keep running after the screen is closed, so their replies can try to show dialogs on a screen that no longer exists, and the spinner can outlive its window. The 10-second, no-retry timeout may not reliably apply either. A failed page should end paging cleanly and tell the user. Closing the screen should stop its requests and close the spinner.

Every request on this screen (the two first-page requests and startHttpRequestForWebLinksForLoadMore) is built the same way. It gets setShouldCache(false) and setTag(""), and it is handed to AppController.addToRequestQueue. Only after that is a DefaultRetryPolicy set, with a 10000 ms timeout and 0 retries. Once the request is in the queue, a dispatcher can probably pick it up before the policy is attached. It would then run with Volley's default policy, which retries, and a POST could go out twice. The fix is to set the tag and the policy first and enqueue last.

The empty-string tag is the second problem. Other screens use the same "" tag, so cancelling by that tag would also cancel other screens' requests. Tagging each request with the activity itself gives this screen a key that belongs only to it. onDestroy can then call AppController.getInstance().cancelPendingRequests(this). I still need to confirm that cancelPendingRequests cancels by the given tag. As far as I know, Volley does not deliver a cancelled request's reply to its listeners. That keeps late replies from popping dialogs on a finished activity. onDestroy already dismisses the filter dialog, and it should also dismiss progress_spinner if it exists so the spinner's window does not leak.

For load-more, the error listener is empty and the catch around parsing is empty. When a page fails, the trailing null placeholder row stays in mAddServiceList. The adapter probably still thinks more data is coming, so the spinner row stays on screen and paging never moves on. I want one small helper for both paths. It calls setMoreDataAvailable(false) on mShoppingAdapter, removes the trailing null if there is one, calls notifyDataChanged, and shows R.string.ErrorMsg. The list then ends up as it does when the server has no further page.

I considered retrying the page automatically, or re-enabling paging so the next scroll tries again. Either one risks a loop of failing requests on a bad connection, with a toast each time. Stopping paging and relying on refresh to start it again is simpler and matches the "no more data" path that already exists. I should check that the refresh path really resets setMoreDataAvailable(true) and the offset. A retry row in the adapter would be nicer, but it is a larger UI change than this fix needs.

There are edge cases to handle. The list can be empty, or its last item can be a real row rather than the placeholder, for example if a first-page refresh rebuilt the list while the page request was in flight. That is why the removal checks both isEmpty and that the last item is null before removing anything. A parse exception needs the same handling as a network error, so it goes through the same helper. After onDestroy, cancellation should stop the helper from running on a dead activity. The same pattern exists in PaymentActivity, NotificationActivity and the overdue-bills report, and they should get the matching fix, at least the enqueue ordering.

A test should check four things. A load-more network error removes the placeholder, turns paging off and shows the error toast. A malformed reply does the same. Each request carries the 10000 ms, zero-retry policy and the activity tag at the moment it is queued. Finishing the activity cancels requests tagged with it, leaves other screens' requests alone, and dismisses the spinner.